The logging helper's d and e methods are meant to log null text as well when debugging is on. Today they pass the null straight to Android's Log, which probably throws instead of logging. A null message should appear as the text "null" and never crash the caller.

In both d and e, a null logText goes through a debug check. If that check does not return, the method falls through to Log.d or Log.e with the raw null. Non-null text skips the check and is logged as is. Android's Log probably rejects a null message with an exception, so the one path that exists only for null text probably ends in a crash rather than a log line. The fix is to turn the text into a string at the call, with String.valueOf. A String argument picks the Object overload, not the char[] one, so null becomes "null" and non-null text is unchanged.

I could add an explicit null branch with a literal, but that would copy the same logic into both methods. I also update the Javadoc to say that null is logged as "null". A test should check that d and e, given null with debugging on, log "null" and do not throw. It should also check that non-null text still logs unchanged whatever the debug setting.